The HiscoreDialog constructors take parameters named w and a, which tell a caller or reader nothing about what they mean. Give them names that state their purpose, the owning frame and whether the dialog is modal, so the constructors read clearly. Behaviour must not change.

HiscoreDialog has two constructors. One takes (Frame w, boolean a) and passes both straight to super. The other takes (Frame w, String title, boolean a), delegates to the first and then calls setTitle. The single-letter names hide intent: a is the modality flag that Dialog expects, and w is the owning frame. Anyone reading the constructor or an IDE parameter hint sees only "a" and has to check the Dialog superclass to know what it does.

I'll rename w to parent and a to modal in both constructors. I'll update the super(...) call and the this(...) delegation to match. Nothing else in the bodies uses these parameters, so the layout code and addNotify stay as they are. Java parameter names are not part of the signature, so callers need no edits and there is no binary effect. A separate modal-specific constructor or a builder would add API surface this task doesn't need. There's no new behaviour to test beyond the project still compiling and the dialog opening as before.